When a shopper opens a product from My Account's recently viewed list, the product page comes up incomplete. It lacks the price and the add-to-bag button that appear when the same product is opened from its link. Recently viewed products should open a product page that is as complete as one opened any other way. Otherwise the shopper cannot buy from this list, and the page looks broken.

Right now `getItems` looks up the saved variant ids with `variantsDataSource.findVariantsById`. It then hands on `variant.product` directly, wrapped in a `ProductWithVariantId`. The variant query only asks for a few fields of its parent product: the title, handle, vendor and tags. Everything else the product page reads is missing. That includes the variants, options, images and metafields. This is why the page opened from this list shows no price and no add-to-bag button. The page opened from a link does show them, probably because that route fetches the product itself.

I will keep the variant lookup, because the ids are variant ids and I need the variant-to-product mapping. After it, I take the distinct raw product ids from those variants and fetch the full products with `ShopifyProductsDataSource.findProductsById`. I then map each saved id through its variant's product id to the fetched product. Any id with a missing variant or a missing product is dropped, as happens today, and the saved order is kept. Two saved variants of one product lead to one fetch, which `distinct` handles.

Widening the variant query's product selection instead would copy the product fragment in a second place. Putting what the page needs into `fragmentForProduct` keeps one source. So the fields `PDPBlocksRepository` adds on top, all but the video metafield, move into the products data source. These are descriptionHtml, onlineStoreUrl, image alt text, collections and the sister-product metafields. The test should open the handed-on product in `ProductDetailsActivity` and check that it shows the price and the add-to-cart button.